In our Robolectric tests, each test runs on a fresh Application, but the event bus is a process-wide singleton. Screens from earlier tests are never destroyed, so they stay subscribed and react to events posted in later tests. Each test should start with a clean bus, as a fresh install does.

resetApp in AppDriver already clears the cached singletons that outlive one test, such as PreferenceHelper's prefs and the current user and contact, so that every test behaves like a fresh install. The greenrobot EventBus default instance is not cleared. Under Robolectric the activities an earlier test started are probably never taken through onDestroy, so they never unregister. They keep receiving events from later tests, running handlers against stale state and possibly hiding or causing failures.

Unregistering each old subscriber would mean tracking every screen. Instead I'll use reflection to null EventBus's package-private static defaultInstance at the start of the existing try block, next to the other field resets, so the next getDefault() builds a new bus. This depends on the field name in the library version we use, which I should check. The doc comment needs a line saying why. A test should check that an event posted in a later test no longer reaches a screen left over from an earlier one.